Several fields and methods in the map-scene code have names that mislead about what they hold or do. The placed bomb/target sprite is called oldSprite. The guard's state array is called oldPoint, with a detected flag. The placing-mode chain is called leaderPosition with a leaderIndex. The ledge checks are named isWalkable and isDoorAt. Anyone reading GameWorld, Actor or the tests gets the wrong idea. Rename these so the names match their real roles, with no change in behaviour.

Today GameWorld reaches into MapScene through names that no longer describe the data. MapScene.oldSprite holds the placed item. setTarget writes its position and sets state 7, and hitBomb clears index 2 when a struck bomb in state 7 or 9 overlaps the hit box. level.oldPoint is the guard's state array, and level.detected says whether the guard is held. Together they feed chaseFlag: alertActive and (held, or guard state 0, 9 or 1). leaderPosition is the set of placing-mode segments that GameWorld resets to the luke tile when tier becomes 4. In Actor, isWalkable and isDoorAt are really ledge-below and ledge-side probes. I'm renaming to intruder, guard/guardHeld (plus guardStepX/Y/guardSteps), segments/targetIndex, isLedgeBelow and isLedgeSide. These follow the existing intruderFrames field and the comments that already speak of targetIndex and segments.

This is purely a rename, so all logic, array sizes and initial values stay the same. That includes the reset to {-100, -100, 1, 0, 0, 0} and the chaseFlag condition. Every reference has to move together: GameWorld, Actor, MapScene's own uses such as the entity-intersect check and the guard switch, and PuzzleTest, which asserts on detected. Anything else touching these package-private or static fields still needs a grep. Existing tests should pass unchanged apart from the renamed field. The PuzzleTest assertion on chaseFlag or guardHeld pins down that the chase or guard-held path still behaves as before.